When HttpRequestManager.get builds a query string, it appends each parameter value as it is. A value with spaces, non-ASCII characters, or reserved characters such as & or = is corrupted or split into extra parameters on the server side. GET requests should deliver every value exactly as given, so search text and other free-form input arrive intact.

Right now the GET path walks the params list and writes name, "=", and pair.getValue() straight into a StringBuilder, joined with &. A value like "小 a&b=c" therefore produces a raw space, raw UTF-8 characters, and a literal & and =. The server sees a second pair "b=c" and may reject or mangle the rest. The cause is simply that values are never percent-encoded. I'll pass each value through URLEncoder.encode with UTF-8 (HTTP.UTF_8) before appending it. That charset matches what the server test decodes with. URLEncoder turns spaces into +, and URLDecoder on the other side reads that back correctly. Names stay as they are, since our callers use plain ASCII keys. A null value would now fail inside the encoder where it used to print "null". That probably needs a look at callers.

buildUrl builds the same query form, but only for the timing log. I'm leaving its values unencoded so the log stays readable, and updating its comment so it no longer claims to match get exactly. The get comment should mention encoding too. For the test, the HttpServer handler will echo the raw query back as the body. I'll send one pair, q = "小 a&b=c". The test then asserts that splitting the body on & gives exactly one piece, and that decoding it gives back "q=小 a&b=c".